The tests for the physical purchase screen check the URL the page loads, but not two behaviours we depend on. The purchase page must carry the customer's session cookie for the marketplace's sign-in domain, or the customer is asked to sign in again. An app's associate details should be fetched once and reused for its next purchase, not requested every time. The suite should cover both. It should also stop letting one test's leftover background work or unanswered device prompts leak into the next test, because that makes results depend on test order.

The suite sets up the feature config with only a `marketPlaceToHost` mapping for the US marketplace, starts one screen with request id "r-1", and asserts on the URL the WebView last loaded. Nothing looks at cookies. The purchase flow probably needs a separate marketplace-to-sign-in-domain mapping to decide where the session cookie goes. So I add `marketPlaceToAuthPortalDomain` to the config and point it at the local test server's domain. The cookie then lands on the same host the page loads from. In the first purchase test, right after the URL assertion, I read `CookieManager.getInstance().getCookie(host)` and assert that it is non-null and contains "session-id=". I pass the cookie string as the failure message so a miss shows what was actually set.

For the associate details, the fake device service already records calls, so I can count `getAssociateDetails` requests. The new test starts a screen for "r-1", waits for its page, then pauses, stops and destroys it. It then starts a second screen for "r-2" and waits for that page. I expect exactly one request. I also expect the second URL to start with the item path, `tag=game-20`, `ascclientref=r-2` and `apptoken=app-token-1`. That shows the cached details went into the new request and were not simply dropped. I check the prefix only, not the whole URL, so the test doesn't repeat the full query already pinned by the first test. To do this, `startScreen` takes a request id. The no-argument version stays and passes "r-1", so existing callers don't change.

Running two screens in one test exposes a weakness in the helper that answers the OpenGL-extensions prompt. Today it walks the started activities, skips any that are not `RetrieveOpenGlExtensionsActivity`, and answers inside the loop for each one that is. I change it to drain the whole queue first and note whether any prompt was asked. It then sends the single `extensions_retrieved` broadcast once. That way several queued prompts, or prompts mixed with other intents, get one answer, and nothing is left queued to confuse a later wait.

The harder problem is the purchase manager's worker thread. `PhysicalPurchaseManagerImpl` holds it in a static `purchaseServiceHandler`, so it lives for the whole process, across tests. After the app is told the result, that thread still posts metrics. If a test ends first, the next test builds a fresh application and the old work runs against it. In `tearDown` I read the static field by reflection, since it is private and I'd rather not widen production visibility for a test. If the handler exists, I post a runnable that counts down a latch and wait until the count reaches zero. Because the handler runs in order, this proves everything queued before it has finished.

On the edge cases: the handler may be null when a test never started a purchase, so I skip the wait then. The wait goes through the existing `await` helper, which keeps the 60-second test timeouts meaningful instead of blocking forever. `deviceService.stop()` still runs last. `tearDown` now declares `throws Exception` because of the reflection.

What the tests pin down: the session cookie is present for the page host after the first load, associate details are requested exactly once across two purchases by the same app, and the second purchase carries its own request id with the cached associate tag and app token. The cleanup and prompt changes exist so these checks stay stable however the tests are ordered.